The match-list item binding keeps the match number in a local called `stringValueOfModelMNo`. That name suggests a String.valueOf conversion is happening, but the value comes straight from `model.getMNo()` and is set as text on `mboundView4`. The same kind of confusing local names shows up in other item bindings, such as the commentary, standings and search items. Names should say what the values actually hold, so this code is easier to read and maintain. Behaviour must not change.

In the match-list child binding, `executeBindings` declares `stringValueOfModelMNo` as null. When the model is set, it assigns `model.getMNo()` to it and later passes it to `TextViewBindingAdapter.setText` on `mboundView4`. No conversion happens, so the name misleads the reader. I'll rename it to `modelMNo`, which fits the neighbouring locals like `modelVenueName` and `modelIsFavourite`. Only three places use it: the declaration, the assignment and the setText call. The dirty-flag checks, the null default and the order of assignments all stay as they are.

This is part of a wider naming cleanup in the sibling bindings. In the commentary header, `headerOverNoSplit1` becomes `overTitle`. In standings, `modelNrrNrrIsEmptyTx` becomes `nrrText`. In search, `applySame` becomes `isTeamsType` and the temporary `typeTeams` is folded into the `("teams").equals(type)` check. In the commentary child bindings, the model local becomes `model`, and in the latest-over binding `modelScore1` becomes `modelScore`. Renaming these models is the risky part: the latest-over binding currently uses `modelScore` for the model, so I need every reference there to move together to avoid shadowing or mixing up the two. A shorter name like `mNo` could be confused with the `mModel`-style field prefix, so I'm keeping the `model` prefix. No behaviour changes. A test should confirm that `mboundView4` still shows the match number and shows null when the model is null.